The AppConfig fields for the settings URL and the three interstitial ad unit IDs have unclear names (firstEncodedSetting through fourthEncodedSetting). Readers of activity and test code cannot tell what each one holds. The fields should be renamed to say what they mean, with no change in behaviour.

In MainActivity, the interstitial ad unit comes from AppConfig.secondEncodedSetting, and the update-prompt request fetches AppConfig.firstEncodedSetting. SplashActivity takes its ad unit from fourthEncodedSetting and loads its server list from firstEncodedSetting. DetailsActivity uses thirdEncodedSetting. Only the surrounding comments and call sites reveal what each field means. I am renaming them by role: settingsUrl, mainInterstitialAdUnitId, splashInterstitialAdUnitId and detailsInterstitialAdUnitId.

I could add comments to the old names, but then every reader would still have to check them, and the tests assign firstEncodedSetting directly. A plain rename of the AppConfig fields is simpler. Every reference has to move with it: the three activities, plus AppStart, MainActivityTest and SplashActivityTest, which set or save and restore the settings URL. Values and request flow stay the same. The existing tests should still pass, and their assignments should point at the new field, so a test that sets settingsUrl still drives both the splash download and the main update request.